The widget configuration screen calls action bar methods with unclear one-letter names that are not the public ActionBar API. The screen should show its title and a clear (X) close icon as the up button, using the named AppCompat calls.

In onCreate, AppWidgetConfigureActivity gets the support action bar and calls v(true), C(title), t(true) and x(drawable). These names are not part of the AppCompat ActionBar API, so the code won't build against the real library, and nobody can tell what each call does. Sibling screens such as ThanksActivity and RegisterActivity have the same kind of calls. There the same letters stand for different methods (u is home-as-up in one file and show-home in another), so I can't map letters to methods one for one. I work out each call from its argument and from what the screen needs.

The string argument is setTitle with widget_conf_title. The drawable ic_clear_white_24dp is setHomeAsUpIndicator. The boolean next to the title becomes setDisplayShowTitleEnabled. The boolean next to the indicator becomes setDisplayHomeAsUpEnabled. I keep the call order and the mFirebaseAnalytics setup as they are. A check should confirm that the toolbar shows the configuration title and the clear icon. Whether pressing that icon closes the screen depends on the activity's home handling, which still needs a look.